The picker callbacks in the order filter presenter name their parameters i, i2 and i3. That hides which wheel each index belongs to in the age, loan-term and loan-type pickers. The same problem shows up elsewhere: TextWatcher overrides, the push-token failure callback and a dot-position variable in the number helper all use meaningless names. I want these parameters and locals to have names that say what they hold. Behaviour should stay exactly the same. It matters because the range checks compare two wheel selections, and reading or reviewing them is error-prone when the names carry no meaning.

In the presenter, each OnOptionsSelectListener overrides onOptionsSelect(int i, int i2, int i3, View v). In the age picker, i and i2 index model.ages for the start and end wheels. Both labels go through NumberUtils.extractDigits and then NumberUtils.parseLeadingInt, and if level2 is less than level1 a Toast says the start age may not exceed the end age. The loan-term picker does the same thing with model.periodMonths. The loan-way picker is single choice: it reads loanTypes.get(i) and writes the raw label into loanTypeStr and loanTypeText. Nothing here is broken. The problem is that i and i2 look like loop counters, so the start and end comparison and the comment explaining it are harder to trust than they should be.

I'm renaming the parameters to options1, options2 and options3, which probably matches the names the picker library uses for its three wheels. That keeps the "first wheel, second wheel, third wheel" meaning with nobody having to guess. I considered more specific names like startIndex and endIndex. They would fit the two range pickers but not the loan-way picker, where only the first wheel matters. Using one naming scheme across all three callbacks is more consistent. The comment about unused parameters changes to match: options1 and options2 index the start and end ages, and options3 is unused. It wraps onto two lines.

The same cleanup applies in the other places. In the TextWatcher overrides in the order fragment, beforeTextChanged gets (start, count, after) and onTextChanged gets (start, before, count). Those follow the Android contract, and getting that order right matters because the two methods assign different meanings to their second and third parameters. Neither body uses them, so this is a pure rename. The push service's onFailure(s, s1) becomes errCode and errDesc, and the log message still prints both values. In NumberUtils, the local i2 holds the result of indexOf("."), so dotIndex is the honest name. The loop logic stays the same: it keeps the text before a dot at a positive index, drops a leading dot when the string is longer than one character, and re-checks only while the length is above one.

Edge cases are unchanged. Out-of-range indices, labels with no digits, and the equal-bounds case are all handled exactly as before, because only identifiers change. One thing I have to be careful about is that every use site gets renamed. A leftover reference to i would fail to compile, which is a useful check. The comments in NumberUtils about "12.34" and "0.5" still describe the behaviour accurately.

No new behaviour needs testing. It is still worth pinning down that choosing a start wheel above the end wheel still raises the Toast for both ages and terms. The loan-type picker should still store the first-wheel label unchanged. parseLeadingInt should keep its current results for "12.34", "-3.7" and "0.5".